The event transfer objects hard-code their type and domain identifiers as bare integers, like 9 and 3 in EventTOArticleCreeCount. No one can tell which event or domain a number stands for, and duplicates or mismatches are easy to miss. The identifiers should be named and shared in one place, with the values unchanged.

Today EventTOArticleCreeCount calls the EventTOStatistic constructor with the literals 9 and 3, both with and without the action argument. The comment on the second constructor says it uses the same pair as the no-argument one, but nothing checks that. I want both constructors to use named constants from EventTOConstante: TYPE_ARTICLE_CREE_COUNT and DOMAIN_ARTICLE. Those constants must keep the exact values 9 and 3, because these IDs probably get serialized or compared on the receiving side. I'm keeping the constructor signatures as they are instead of adding a new one, so nothing that calls them needs to change.

The same rewrite goes across the sibling event classes. That covers the article modify and delete counters, the label-update counters and the task result and failure classes. Each class has to import EventTOConstante. A test should check that each event class still reports the same type and domain integers it did before.